The fragments and dialogs import the viewBinding delegate from by.kirich1409.viewbindingdelegate under different aliases: fragmentBinding, getBinding, fragViewBinding, viewBindingBottomSheet, viewbinding. That makes the code inconsistent and harder to search and read. They should all use the library's own name, viewBinding.

Each class declares its binding with the same kirich1409 delegate, but the files import it under different aliases. SelectCategoryLeftDialog and SelectTariffPeriodBD use fragmentBinding, LibraryPage uses getBinding, NotificationPage uses fragViewBinding, SupportAnswerBD uses viewBindingBottomSheet, and the settings dialogs use viewbinding. The aliases don't change behaviour. They make a search for "viewBinding" miss call sites, and viewBindingBottomSheet suggests a special variant when it is the same function. I'll drop the alias from each import and call viewBinding directly, leaving the bind references and the explicit type on NotificationPage alone.

The one risk is a clash: a file might already have another symbol named viewBinding, such as a member in BaseDialogFragment, BaseBottomSheetDF or KeyHoldFragment, or another import. That would explain why an alias was added in the first place, so I still need to check those base classes. Other files that use these aliases need the same edit. Since behaviour stays the same, a clean compile and the existing screens inflating normally is what I should confirm.